The browser and player observers and the browser view model are written against unclear single-letter types and methods (an `r_2` interface with `d(...)`, a `q_2` holder read through `d()` plus casts). They should use the standard AndroidX lifecycle `Observer` and `MutableLiveData` API, so the code is readable and maintainable without guessing what those names mean.

UrlLoadObserver implements `r_2` and overrides `d(Object)`. On each call it hides the keyboard, reads `viewModel.pageUrl.d()`, casts the result to String, and loads the URL only when it is non-null and non-empty. The other observers and UpdateBookmarkCoroutine use the same pattern. Since BrowserViewModel now declares `pageUrl` as `MutableLiveData<String>`, the read becomes `pageUrl.getValue()` with no cast. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. Its behaviour does not change: the keyboard is still hidden first, and null or empty URLs are still skipped.

I keep `Observer` raw here and leave the `Object` parameter alone. That keeps the change limited to names. EventObservers is the exception: it already uses `r_2<Boolean>`, so its `onChanged` takes Boolean. The remaining code that calls `observe(...)` or reads `d()` on these fields still needs checking, and probably needs updating too. A test should show that a null or empty `pageUrl` loads nothing, and that a real URL is loaded after the keyboard is hidden.